Filter labels on the leaderboard screen are built through a static `StringUtils.capitalizeWords` helper. Other call sites are moving to an idiomatic Kotlin extension for capitalizing words. This screen should follow the same style, and the labels must display exactly as they do today.

When the filter response arrives, GzLeaderBoard loops over `filterItemsKey`. It turns each underscore into a space and hands the result to `StringUtils.capitalizeWords`, then adds the label to `filterItems`. The utility extensions package already supplies `remove`, `show` and `setToolbar` as extensions, and the capitalization helper is probably being reshaped the same way, as a `capitalizeWords` extension on String in that package. If so, the `StringUtils` import here stops compiling or becomes dead. The simplest fix is to import the extension and chain `.capitalizeWords()` onto the result of `key.replace("_", " ")`. The order of operations stays the same: replace first, then capitalize.

The extension's behaviour still needs a look to confirm it matches the old helper for empty keys, several underscores in a row, and words that are already uppercase. A unit test on the extension should cover those inputs. Other callers of `StringUtils.capitalizeWords` probably need the same update.